A street news row works out by itself which time to show. It takes the creation time, or the edit time when that is later, and marks that case as an edit. That choice belongs to the news entry, not to one row type. Other places that show a news time would have to copy the same comparison and labelling, and the copies could drift apart. I want one shared rule for "the time a news entry shows," and I want the row to look the same as it does today.

Right now the row's bind code starts with news.createdAt labelled NewsTimeKind.Created. It switches to news.updatedAt, labelled Edited, only when updatedAt is non-null and either there is no creation time or updatedAt's millis are strictly greater. From that it builds a TypeSwitchHolder with 17, the timestamp, the label and false, and passes its relative time span to the date view. When no timestamp exists, the view gets a null formatter and is set to GONE. I'm moving that decision into a small static helper, NewsTimes.updatedAt(news, autoCreated). It returns the holder, or null when neither time is set. I'm not adding a method on NewsItem because the holder type is a UI concern. The last constructor argument becomes the autoCreated parameter so other callers can choose it. This row keeps passing false.

The row then keeps two branches in one form. If the holder is non-null, it builds the relative time span and makes the date visible. If it is null, it clears the formatter and hides the date. The Joda DateTime import is no longer needed in this file. Equal creation and edit times must still count as Created, so the strict ">" stays. A null createdAt with a non-null updatedAt must still show Edited. Other rows that compute news times probably need a look, to see whether they should call the helper too. A unit test should pin those three cases and the null return.